The WebView message helpers only accept and return the project's own wrapper types: a payload class, a port handle with its callback interface, and a separate visual-state listener. Callers already work with androidx.webkit types such as WebMessageCompat, WebMessagePortCompat and WebViewCompat.VisualStateCallback, so every call has to convert values by hand in both directions. The helpers should accept and return the androidx.webkit compat types directly. Message data, null versus present port arrays, and reuse of an already converted framework port should all behave as they do now. The tracing helper should take the library's TracingConfig in the same way.

Today `toWebMessage` takes a `MessagePayload`. It reads the data with `getData()` and the handles from the public `ports` field. It casts each handle to `MessagePortImpl`, and when that impl has no `frameworkPort` yet, it converts the impl's boundary interface through `WebViewGlue.Holder.INSTANCE.converter` and caches the result on the impl. It then builds the message with `WebMessageHelper.create(data, ports)`. `fromWebMessage` goes the other way: it wraps each framework `WebMessagePort` in a new `MessagePortImpl` and returns a `MessagePayload`. The visual-state and message-callback helpers are typed against `WebViewHelper.VisualStateListener` and `MessagePortHandle.Callback`.

The trouble is that these are parallel, project-local versions of types androidx.webkit already defines. Anything that talks to the rest of the library has to translate between them. I want the signatures to use `WebMessageCompat`, `WebMessagePortCompat`, `WebViewCompat.VisualStateCallback` and `WebMessagePortCompat.WebMessageCallbackCompat`, so values pass straight through. Reading the ports becomes `payload.getPorts()` instead of a field access, and the result of `fromWebMessage` becomes `new WebMessageCompat(data, handles)`.

Once the types match the library, the private plumbing should go too. The boundary-to-framework port conversion should use the library's own converter from `WebViewGlueCommunicator.getCompatConverter()`, not a separate holder singleton, so there is one source for that converter. Building the framework message needs no helper, because `WebMessage` has a public constructor taking data and ports, so I call it directly. I keep the cast to `MessagePortImpl` and the lazy conversion with caching on `frameworkPort`. The doc comment already says a foreign handle throws ClassCastException, and repeated conversion should keep returning the same framework port. For `fromWebMessage` to store `new MessagePortImpl(...)` into a `WebMessagePortCompat[]`, `MessagePortImpl` has to be a `WebMessagePortCompat` subtype. I need to confirm that, or make it so, in its own file.

Several edge cases have to keep their current behaviour. Null handles must still produce a `WebMessage` with null ports, not an empty array, and null framework ports must still come back as null handles. An empty array should stay an empty array of the same length in both directions. `FeatureChecks.ensureSupported()` still runs first in `toWebMessage`. In `setMessageCallback`, `setMessageCallbackWithHandler` and `postVisualStateCallback`, the passed callback is not handed to the framework wrapper objects. That needs its own look, but here I am only changing the parameter types.

Other code has to move with this. Every caller that builds a `MessagePayload` or handle, or implements the old listener interfaces, has to switch to the compat types. The tracing helper in `WebViewHelper` changes `startTracing` to take androidx.webkit's `TracingConfig`, and its body then refers to `android.webkit.TracingConfig.Builder`. Once nothing references the old wrapper types, `WebMessageHelper` and the holder, they can probably be removed, but I need to check for remaining uses first.

Tests should round-trip a message with data and several ports and check that the data survives and the port count matches. They should cover both null directions: null handles give null framework ports, and null framework ports give null handles. An empty port array should stay empty. Converting the same `MessagePortImpl` twice should yield the identical framework `WebMessagePort` object, which pins down the caching. Passing a `WebMessagePortCompat` that is not a `MessagePortImpl` should throw ClassCastException, as the documentation promises.